The activity registration screen still builds its grouped list from the old section helper classes. Those helpers now live alongside the other adapters, so this screen should use them. Then there is one implementation of the category-headed list, and the screen keeps compiling as the old copy goes away.

Right now this screen imports SectionItemCallback and SectionedListAdapter from the sections package, alongside ActivityRegistrationAdapter and ActivityDao. An adapter2 package now provides a SectionedListAdapter that wraps another RecyclerView adapter. In its setItems, it inserts a header whenever the text the callback returns for an item differs from the previous item's text. The adapter2 SectionItemCallback interface names its method convertToString. The simplest fix is to repoint the two imports to adapter2 rather than keep the old package alive with duplicated logic.

The imports are the only thing I'm changing in this file. I still need to check whether this screen implements the callback itself. If it overrides a method under a different name, such as toLabel, that override has to become convertToString or the code won't compile. I also need to confirm that the constructor call fits the adapter2 signature: context, section layout, text id, view id, wrapped adapter, callback. A test should pin down that consecutive items with equal text share one header, and that the first item always gets one.